RoadNetwork still relies on the project's own helper types for the list of dirty cities, for findPath's output list and for reaching the platform logger. The rest of the codebase is moving to libGDX's standard collections and to a new home for the shared platform config. RoadNetwork should follow suit, so that callers can hand it the same libGDX int lists they use everywhere else and everything compiles against a single set of types.

Today RoadNetwork exposes `dirty` as an app.core.IntList. findPath takes an IntList `out` and resets it with `out.size = 0`. The rebuild logging reads `Budget.platformConfig` to get the b_2 platform object before calling Align.appendAndLog. Other game files, such as GameFlags and the InputAction subclasses, are switching to com.badlogic.gdx.utils.IntArray and IntSet and to AppSupport.platformConfig. If RoadNetwork keeps the old types, its public `dirty` field and the findPath signature stop matching the callers. I could add adapters between IntList and IntArray, but that would mean copying data on every path query for no gain. The simplest fix is to change the field and parameter types directly.

IntArray keeps a public `size` field, so `out.size = 0` and `dirty.size` in the log message keep working as they are. I still need to check that every other operation used on `dirty` and `out` inside this file has an IntArray equivalent, for example add, get, clear and any direct access to the backing array. The Budget import goes away because platformConfig was its only use here. Callers of findPath elsewhere must now pass an IntArray. A test should confirm that findPath clears a reused `out` and fills it with the same path as before. It should also confirm that the rebuild log still fires when roads are created or the rebuild takes 4 ms or more.